The screens that emit layout nodes (the stroke pattern page, chord screen, lesson screen content and lyric section panel, among others) write each node's measure policy, composition locals and modifier through a helper whose owner and name, `P.d_2.V`, say nothing about what it does. Anyone reading these composables has to look the helper up to see that it applies a node property. I want these writes to go through a clearly named entry point in the runtime package next to `runtime.Composer`. Behaviour must stay exactly as it is today. The goal is code that explains itself and is easier to maintain.

In StrokePatternPage each node follows the same sequence. It starts the node, chooses between creating the node and `useNode()`, and then makes three calls of the form `P.d_2.V(composer, value, setter)`. The setters come from `z0.j_2`: `f` for the measure policy, `e` for the composition local map and `d` for the modifier. A guarded `v2_2.h(...)` writes the composite key hash only when `composer.inserting` is true or `rememberedValue()` differs from the key. The page repeats this for the outer row, the inner row, each stroke cell's row and box, and the button row. The logic is sound. The problem is that the call site hides what it does behind an opaque owner and method name.

What I need is a helper whose name carries its meaning, and it belongs with `runtime.Composer`, since every call passes a composer as the first argument. I'll add `runtime.Updater` with a static `set(composer, value, setter)`. The argument order is the same as today, so every call site converts mechanically and no argument gets moved. Before I switch anything over, I need to read the body of `P.d_2.V` and copy its behaviour into `set` exactly. That includes whatever test it makes before applying the setter, for example whether it compares against the remembered value or always applies while inserting. `Updater.set` can either delegate to the old method or take over its body. I'd rather the logic live in one place, so the old helper will probably forward to the new one if anything else still uses it.

There are two other options. One is to rename `V` inside `P.d_2` itself. That class probably holds unrelated members, though, so the name of the owner would still mislead. The other is to inline the setter-application logic at each call site, as the key-hash write already is. That would copy the same condition into dozens of places across every screen, which is the opposite of what I'm after. I'm leaving the key-hash branch with `v2_2.h` alone. It has a different signature and its guard is already written out where it is called, so folding it into this helper belongs to a separate step.

The call sites differ slightly, and the conversion has to keep every detail of each one. Most reuse local setter variables such as `setMeasurePolicy` and `setMeasurePolicy2`, which are captured once and then passed to nested nodes. The button row passes `z0.j_2.f`, `z0.j_2.e` and `z0.j_2.d` inline. Both forms carry over unchanged. The stroke cell's box reuses `setMeasurePolicy2` for `boxMeasurePolicy`, and that pairing has to stay. In each node the measure policy is set first, then locals, then the key hash, then the modifier, and that order must not change either.

The same substitution applies in ChordScreenKt, ScreenContent, LyricSectionContent and the other node-emitting files, each with an import of `runtime.Updater`. Once they are done I'll search for any remaining uses of `P.d_2.V`. If there are none, the old method can go or just forward to the new one. In this file the import goes after `x0.F_2`, as in ScreenContent.

For tests, I want `Updater.set` to behave the same as the old helper in both states. While inserting, the setter is applied. On recomposition, the setter is applied or skipped exactly as `P.d_2.V` does today for an equal value and for a changed value. A composition test of the stroke pattern page should show that the active cell's background and the arrows render the same. It should also show that moving the active beat between recompositions still updates only the affected nodes.